Two test classes, ScreensTest and PrincipalActivityTest, each declare their own copy of a Robolectric shadow that fakes a Geocoder reporting Campinas, São Paulo. The copies have already drifted apart in small ways. Tests that need a phone located in Campinas/SP should share one definition, so the fake location stays consistent and is easy to reuse.

Right now ScreensTest has a nested CampinasGeocoder annotated @Implements(Geocoder.class), whose getFromLocation returns a single pt-BR Address with sub-admin area "Campinas" and admin area "São Paulo". PrincipalActivityTest carries a near-identical copy; one difference is that one uses List.of and the other Collections.singletonList. I want one copy in AppTestBase, next to helpers like waitFor and idle, as a public static nested class. PrincipalActivityTest extends AppTestBase directly. ScreensTest extends TelaTestBase, which probably descends from AppTestBase, but I need to check that so the simple name still resolves by inheritance.

In ScreensTest I delete the nested class and the imports that only it used: Address, Geocoder, Implementation and Implements. Location and LocationManager stay because other code in the file uses them. Any @Config(shadows = CampinasGeocoder.class) should still compile against the inherited class. The tests need no new assertions. They should keep passing while the DDD-by-location behaviour still resolves to Campinas.